The picker adapters are hard to read. They are full of copy-paste leftovers: the frame and sticker adapters call their listeners `onFilterClick`, `sticerList` is misspelled, and the font adapter uses `thumbList` and `onClickFilter`. On top of that, `findViewById` results carry redundant casts. Clean up the naming and the casts so each adapter describes what it actually holds, with no change in behaviour.

In `FilterAdapter`, the click lambda names its parameter `view1`, and the `ViewHolder` casts the result of `findViewById` to `ImageView`. The cast is unnecessary because the generic `findViewById` infers the target type from the field it is assigned to. So I rename the lambda parameter to `view` and drop both casts. The click logic stays as it is: `selected` is still stored before the callback runs. I prefer this to wider restructuring because the goal is readability only.

The same pattern runs through the sibling adapters, so I fix them together. The frame and sticker adapters get their listener fields and constructor parameters renamed. `sticerList` gets its spelling fixed. In the font adapter, `thumbList` and `onClickFilter` are renamed to match what they hold, and `custom_font` moves to camel case.

Renaming the `OnTextClick` interface method breaks every implementer. I still need to check which activity implements it and update that override. Beyond that, a build plus a quick manual tap through each picker should confirm that selection and locking behave the same as before.